The export screen's grid adapter loads thumbnails through image-library classes with unclear short names, such as c_2, d, g_2 and h, and chained calls like .a(...).b(...). It is impossible to tell what the loading options actually are. The adapter should use the image library's public, readable API and keep the same thumbnail behaviour, so it matches the other adapters and stays maintainable.

GridAdapter builds a shared options object and uses it for every item: new d().f().a(R.mipmap.image_error).a(g_2.HIGH).b(h.b). In convertItem it then calls c_2.b(mContext).a(item.file).a(options).a(iv). From what the other adapters do, these map to Glide's centerCrop, error placeholder, high priority and no disk caching, followed by with/load/apply/into. DescGridAdapter carries the identical chain, and GalleryPagerAdapter has a variant with fitCenter, NORMAL priority and AUTOMATIC caching. That is how I pin h.b to DiskCacheStrategy.NONE and f() to centerCrop. I'm rewriting to Glide, RequestOptions, Priority and DiskCacheStrategy with identical semantics rather than changing any option. Skipping the disk cache for local WeChat files is probably intentional, and the thumbnails should look the same. The options object stays a single final field so it isn't rebuilt per bind.

The imports switch to the com.bumptech.glide packages, and the same treatment goes to the other adapters and the RxJava and Kotlin-helper call sites. The setText, setChecked and addOnClickListener chain is left untouched. The build dependency that exposes the readable Glide names still needs checking. A test should confirm that the options carry centerCrop, the image_error drawable, HIGH priority and no disk cache. It should also confirm that binding an item loads item.file into iv_icon_detail_item.